The paywall card still reads the old shape of the payment data. The USDT transfer panel looks for the deposit address under the wrong field. The pay button's amount does not come from the plan's price in minor units. The card splits payment methods into primary and "more" and matches the chosen method by a field that is no longer how methods are told apart. Orders are now created against a method's resolved channel, so the card should select, highlight and auto-expand methods by that same channel. Otherwise the highlighted row can differ from what gets ordered.

Today the card body in PaywallScreen fills the USDT address line from `usdt.address`. It splits `methodItems` into primary and secondary lists using a `secondary` flag on PaymentMethodItem, and decides whether a row is selected by comparing `getId()` of the row with `getId()` of `selectedMethod`. It also expands the hidden methods when the selected one is among them, using the same `getId()` comparison. The pay label passes `selectedPlan.price` through `eb.d_2.A` before putting it into `paywall_pay_amount`. Plan and method clicks are wired through `PlanClickAction` and `MethodClickAction`.

The need comes from the paywall's data and order path being reworked around the types in com.ralletro.app.data. The pay job, PayOrderCoroutine, creates the order with `method.method` and `method.resolveChannel()`. When `order.usdt` is non-null it stores the order in the order state, and the card then shows the transfer panel from that state. So the channel is what actually identifies a payment choice on the server side. If the card keeps matching on `getId()`, two items that resolve to different channels could be treated as one selection, or the reverse. The highlighted row would then not reliably match what gets ordered. The USDT panel needs the deposit address field, `depositAddress`. The plan now carries `priceMinor`, and the new PaywallKt file documents its formatter as turning 1299 into "12.99".

I keep the fix inside the existing composer structure and change only what is read and what is compared. Every equality check on methods, both the selection test for shown rows and the extra rows and the "is the selected method hidden" scan, switches to `resolveChannel()`. I could keep `getId()` for the scan and use the channel only for highlighting. But then a selected hidden method could fail to force the list open while still counting as selected, so all three places have to agree. The primary/more split reads the `more` flag, keeping the rule that items without it are listed and the rest sit behind the "more" row. Price formatting goes through `PaywallKt.formatPrice(selectedPlan.priceMinor)` so the pay button and the plan cards probably share one formatter instead of the older `eb.d_2.A`.

The click lambdas become `SetPlanAction` and `SetPaymentMethodAction` with the same arguments. The plan action keeps 0 for the featured card and 1 for row plans, and the method action keeps 0 for shown rows and 1 for the extra rows. The remember/`k0` caching stays keyed the same way, on `composer.h(plan)` and `composer.f(item)`. I still need to check that those action classes read the same argument meaning as the old ones and write into the same `planSelection` and `methodSelection` states.

Edge cases: `selectedMethod` may be null, and the null guard stays, so a row is highlighted, and the "more" list opened, only when its own channel also resolves to null. `resolveChannel()` may itself return null for some methods. `v9.j_2.a` then compares null to null, so a method with no channel would match a null selection, and two channel-less methods would match each other. That behaviour needs a look against how PaymentMethodItem resolves its channel. If `moreMethods` is empty, the scan is skipped and the list stays collapsed.

A test should pin down several things. A selected method that lives only in the "more" group opens that group, and exactly one row reports selected, judged by channel. The USDT panel shows the order's `depositAddress`. The pay label for a plan with `priceMinor` 1299 reads with "12.99". Tapping the featured plan and a row plan both update the plan selection.